The attachment screens still type their lists as the nested `AttachmentEntity.AttachmentInfo`, even though what they actually build and read are `AttachmentItem` objects. In the consumption edit screen, the cooperation, opinion and update screens, the process list and the rich form adapter, this forces casts that hide mistakes and keeps two names for one concept. I want these callers to consistently use the common attachment item type. Existing attachments, document selection, photo positions and removal must behave as before. Until then, the old entity type cannot be retired cleanly.

In this activity, the existing-attachment display in the consumption detail builds `AttachmentItem` objects from each `ConsumptionAttachmentVo`, but collects them into an `ArrayList<AttachmentEntity.AttachmentInfo>`. `applyDocSelection` has the same mismatch. It walks `attachmentView.getAttachment()` with an `Iterator<AttachmentEntity.AttachmentInfo>`, casts each element to `AttachmentItem` so it can drop the `type == 2` documents, and then builds the new document entries into a `List<AttachmentEntity.AttachmentInfo>`. The declared types say one thing while every value is another. That gap is why casts appear everywhere.

I will declare these locals as `AttachmentItem` and swap the `AttachmentEntity` import for `AttachmentItem`. This file already imports `AttachmentItem`, so the swap leaves a duplicate import. Java accepts it, but it is worth tidying. I could keep the old nested type and add more casts, but that hides the problem instead of removing it.

The iterator line here assigns `getAttachment().iterator()` directly, with no raw-type cast. So `getAttachment` probably needs to return something assignable to `AttachmentItem`, and I still need to check its signature. Several other callers stay away from that question with a `(List)` or `(Iterator)` raw cast. Those are `CreateCooperationActivity`, `AddUpdateActivity`, `AddOpinionActivity`, `RichFormAdapter` and `ProcessRecyclerView`. They change the same way, along with further files. `ProcessRecyclerView` casts elements to `AttachmentFileInfo`, and `RichFormAdapter` casts them to `AttachmentData`. I need to confirm how those types relate to `AttachmentItem` so the casts still hold at runtime.

The element-level cast in `applyDocSelection` becomes redundant but harmless. The behaviour to protect is this. Photos (`type == 1`) survive a document reselection. Previously chosen documents are replaced, not duplicated. Photo-position counting gives the same indices as before. A test should load a detail that has mixed attachments, reselect documents, and assert the remaining types and order. Compilation across every touched module is the first check.